When a workspace or tab is reopened, the quote pages of the main content come back empty. Their saved rows should be put back in each page. While the workspace is still starting, the contracts should come with the startup batch. After that, each row should look its own contract up. Users then get their quote rows back in every case.

Today MainContent has only the abstract store for a tab and has nothing for the way back. Each page's saved rows are never put into the page. Page already keeps its rows in the session's book under its id, so at startup the server can send the contracts for those rows. A page restored later has no batch to rely on, so its rows have to ask for their contracts themselves. I want one static entry point that takes the config, the page, the saved entries and the page's index. It returns at once when the entries are null. It decides batch mode by checking whether the tab manager has an active frame yet: with no frame, the workspace is still being restored. It then calls page.restore starting at row 0.

I log the page index, its id and the number of rows, noting whether the batch applies, so restore problems can be traced. A test should check three things. Null entries leave the page untouched. With no active frame, batch is passed as true. Once a frame exists, batch is false. Whether hasActiveFrame really turns true only after startup is something I still need to check.